The distance-measuring screen and the detour screen share one view holder whose fields have single-letter names (a, c, d, e, f, g, h). Nobody reading DistanceActivity can tell which field is the map, the toolbar or the reset button without tracing the constructor. DetourActivity and the click and callback handlers also have to cast those fields back to their widget types before using them. I want this shared map-screen holder to expose properly typed fields with descriptive names, so the code reads plainly and no casts are needed. The screens should keep working exactly as they do now.

Right now DistanceActivity inflates activity_distance and builds a k4_2 from the root plus views looked up by id: reset, a null save slot, map config, map view, start button, toolbar, and the trailing 6. It then uses binding.a() for setContentView, binding.h for the toolbar, binding.f for the MapView, binding.g for the start button, binding.c for reset and binding.e for the map config button. The comment says the screen has no save button, so the holder's "d" stays null. Every one of those names is opaque. DetourActivity builds the same holder in the same argument order and casts each field (MaterialButton, MapView, Toolbar, FloatingActionButton). So the fields are probably declared loosely.

I'll add a dedicated binding type in the app's databinding package. It has final, typed fields named after the view ids: root, btnReset, btnSave, mapConfigBtn, mapView, startBtn, toolbar. The constructor takes the same parameters in the same order, including the trailing int, so every construction site only swaps the type name. I considered adding accessor methods to the existing holder instead. That would still leave loose field types and the casts, and it would keep a generic class that other bindings may also use. A separate class scoped to the two map screens is cleaner.

The int argument is kept but not stored. I'll document it as the binding's kind, 6 being the map screens, so nothing else needs to change. In DistanceActivity the save button is still passed as null, and the comment should now refer to btnSave. btnSave is nullable only on this screen. DetourActivity assigns it to saveBtn, so that path has to keep coming from activity_detour. DetourActivity's null-checking inflation keeps its missingId logic. Only the declared types of binding and inflated, the constructor name and the field reads change, and the casts go away.

Other places that touch binding.e also need updating: DistanceClickListener, DetourClickListener and DetourCallbacks. They switch to mapConfigBtn.setImageResource, and their now-unused FloatingActionButton imports can go. A test should check that both activities start, that the toolbar's back navigation and the start, reset and map-config buttons respond, that the map-config icon changes between follow and normal, and that DistanceActivity runs with btnSave null.